updateSongCount in UserCreatePlaylistDetailFragment routes every value through a throwaway local (songCount, text) before assigning it to sizeHeadInfo. This is clutter that makes a small method harder to scan. Tidy it so the assignments read directly, with behaviour left exactly as it is.

updateSongCount reads songAdapter.modelCount into a local and copies it to sizeHeadInfo.songListSize. It fetches the R.string.playlist_num string into another local and copies it to sizeHeadInfo.formatString. Then it adds the header if headerCount is 0 and rebinds item 0. Neither local is used anywhere else, so each one only adds a line to read. The same one-use-local pattern shows up in several other classes being cleaned up alongside this one. I'll assign both expressions straight onto sizeHeadInfo in the same order. I'll leave the header check and the rebind alone.

The order is the one thing to keep. The size and format must be set before addHeader or the rebind, so item 0 shows the new count. modelCount is still read once, at the same point. No new test is needed.